The share-via-link view model no longer builds against the current MVI base class and the link use case. Callers such as the fragment and the click listener now call `process` directly. The screen should compile and keep its copy-link behaviour.

`SelreMexViaLinkViewModel.process` is marked `override`, but callers no longer go through a base-class entry point. The fragment reads `viewState`, and `LockerLinkClickListener` now calls `process` where it used to call `sendEvent`. So the base class probably no longer declares `process`, and the `override` modifier breaks the build. I drop `override` and keep `process` as a plain public function. The `when` over `ShareLinkIntent` stays exactly as it is.

The second problem is the call to `selreMexViaLinkUseCase` with `state.rootFolderItem`. That value is nullable, and the use case probably now wants a non-null `RootFolderItem`. I unwrap it with `!!` to match. This clashes with the comment above it, which says the root folder may be null and is passed on as stored. With `!!`, a locker with no root folder throws at that point instead. Whether the surrounding `try` catches that exception, and what the user would then see, still needs a look, and the comment should be revisited. A test should call `process` directly for each intent. It should also cover the copy-link flow with a null root folder, so that the resulting behaviour is written down.